The adapter for the collected-goods list is called CollectGoods1Adapter. The stray "1" suggests a second variant that does not exist and makes the class harder to find and understand. It should carry a plain name that matches the fragment using it, with the same behaviour in both its normal and edit modes.

The Java adapter renders the list of CollectGoods.DataBean items in two modes picked by its type argument. 0 hides the checkboxes, and 1 shows them and turns a row tap into a select toggle. The "1" in its name carries no meaning, so I am renaming the class to CollectGoodsAdapter in its own file. I am moving the file to match, because a Java public class has to live in a file with the same name. The constructor and the qualified reference to the nested ViewHolder in the extends clause get the new name too. I am not changing the logic, fields or constructor signature, so CollectGoodsFragment keeps calling it with (data, 0).

In CollectGoodsFragment I update the import, the type of the adapter field, the constructor call and the nested CollectGoodsAdapter.ItemClickListener used with setOnItemClickListener. FollowShopYouLikeAdapter is a separate class and stays as it is. Other places may still reference the old name, such as other fragments, activities or code in an edit-mode screen, so I still need a project-wide search. There is nothing new for a test to check beyond the build compiling and the list rendering and responding to taps as it did before in both modes.